HomeWriteSignActivity, the screen where a user fills in the sign-up form for a campaign, no longer fits the rest of the app. The shared layers it relies on have been reorganised: the user/session store, the validation helpers, the network entry point, the JSON parameter builder, the animation types and the base activity's context field. Other screens are moving over alongside it. This one has not, so it is out of step with the current shared code. The screen should work against the current shared layer and look like its sibling screens. Form checks, the request it sends, and the form's slide and arrow animation must behave exactly as before.

Today the activity leans on the old shared pieces. `animateForm` holds its two animators as `com.d.a.a_2`, a type whose name, like its methods `f()`, `b()` and `a()`, is unclear. It stops a running animator with `f()`/`b()` and builds new ones through `com.d.a.m.a`. It sets the duration with `b(duration)` and starts with `a()`. `signUp` builds a `d_2` from `JsonParamsFactory.create()` and fills it with `a(key, value)`. It reads the token through `UserManager` and `CommonUtils` and sends through `ApiClient.getInstance().requestApply`. Validation calls `CommonUtils.isValidPhone`, `isValidEmail` and `isValidIdCard`, and several places use the base class's `context` field.

The need comes from the shared layer. The sibling activities I am touching now are switching to `DataCenter` for the current user and `DataUtil` for checks and null-safe strings. They will send requests through `NFacade.get()` and build params with `JSONUtil.createJSONObject()` as a `JSONObjectDef`. They will read the base activity's context as `context_2`, and they will use nineoldandroids `Animator`/`ObjectAnimator` for animation. The back button drawable there becomes `btn_arrow_back`. This screen has to follow the same pattern or it will not sit on the same base.

I am keeping this a straight substitution rather than reworking the animation, for example onto view property animators. The collapse and expand logic is already clear. Using `ObjectAnimator.ofFloat` with the same property names and the same value pairs, typed as `Animator`, keeps `isRunning`/`cancel`/`addListener`/`setDuration`/`start` equivalent to the old calls. Collapse still goes from 0 to `heightLayout.getHeight()` with the arrow turning 0 to -180, and expand is the exact reverse. Duration stays `duration`, 350. The `showListener`/`hideListener` fields become `Animator.AnimatorListener`. So `ShowAnimatorListener` and `HideAnimatorListener` must implement that interface; I still need to check those classes. I am also dropping `private` from `animateForm`, probably so that code outside this class, such as those listener classes, can reach it.

Several edge cases stay as they are. `heightLayout.getHeight()` is read when `animateForm` is called, so it is 0 before the first layout pass. `expanded` flips on every call whichever direction was asked for. The request keys keep their exact spelling ("ActivityID", "MP", "UserName", "Sex", "Email", "IDCard", "Address", "content"). Sex still goes out as an `Integer`. When there is no user, "Token" is sent as an empty string; otherwise it is the user's token run through a null-safe string helper.

Beyond this file, I need to confirm a few semantics in the new helpers. `DataUtil.isMobileNumber` should accept the same numbers `CommonUtils.isValidPhone` did, and `DataUtil.isValidEmail`/`isValidIdCard` should match too. `DataUtil.isNull` should cover what `CommonUtils.isEmpty` covered for the user object. `DataUtil.cs` should turn null into an empty string, as `toNonNullString` did. `NFacade.applyActivity` must accept a `JSONObjectDef` and an `ApplyResponseCallback`, so that callback's parent type probably needs a look as well. The other home screens get the same migration alongside this one.

A test should check that submitting a valid form sends exactly those keys with the entered values, and that the Token is "" when no user is logged in. Each bad phone, email or ID card should show its own toast and send nothing, while an empty email or ID card is allowed. Calling `animateForm(true)` then `animateForm(false)` should produce animators with the stated start and end values and a duration of 350, and should cancel any animator still running. The back button should use the new drawable.